The list content and the other places that copy or read clipboard text hold the clipboard through an unclear type, p1.c0_2, and cast it to p1.h_2 before calling a() or b(). That makes the copy and paste paths hard to read and check. They should use the named Compose clipboard types instead, with the same behaviour.

LazyListContent keeps a field called listState, typed p1.c0_2, and passes it on. From the related code, that value is really the clipboard. GroupItemContent receives it and hands it to CopyToClipboardAction. That action casts it to p1.h_2 and calls b() with an AnnotatedString. DispatchAction reads the clip back through a(), and UiAction copies the login link the same way. With those names, nobody can tell what the object is or check that the cast is right.

I will change the field and constructor parameter type in LazyListContent to androidx.compose.ui.platform.ClipboardManager. The same type goes into GroupItemContent and CopyToClipboardAction. The casts become AndroidClipboardManager, and a() and b() become getText() and setText(). I am keeping the field name listState so that construction sites only need a type change. Renaming it would be clearer, but that belongs in a separate change.

The cast still throws if the value is not an AndroidClipboardManager, so I will keep the comment that warns about this. The empty-clip handling in DispatchAction stays as it is. Every caller that builds LazyListContent needs a look to make sure it passes the same instance. A test should check that copying an item puts its text on the clipboard and shows the toast.